BitslicePermutation implements BlockTransform through a method named transformBlock. It should be named transform instead, so that it lines up with the interface's method name as used elsewhere in the codebase. Callers and the docs should use that one consistent name, so readers aren't left matching two names to one operation.

BitslicePermutation overrides the BlockTransform method under the name transformBlock. The body runs a fixed bitsliced boolean network over the fields of the shared zzbz state, for example XORing zzou into zzlf. It never reads or writes the two byte arrays it is given. The class Javadoc links to transformBlock, and the constructor comment says the state is mutated on every transformBlock call. The @Override annotation means this name has to match whatever BlockTransform declares, so renaming it here only compiles if the interface method is renamed to transform at the same time.

I will rename only the method and leave the body exactly as it is. Null handling stays the same: a null state throws at the first field access, and null arrays are fine. Both doc references need updating to transform so the {@link} still resolves. Every other implementer and caller of BlockTransform probably has to move to the new name as well, and I still need to check each of them. A test should confirm that calling transform through the interface changes the state in the same way as before, and that passing null arrays still works.